Presenters keep their attached activity or fragment in fields with different names: some callers read `view`, another reads `mView`. That makes listeners and observers depend on each presenter's own layout. All of them should reach the attached screen through one common field, so the shared base can hold it and callers stay consistent.

In DeleteClickListener, the click handler dismisses the dialog and then reads `presenter.view` three times. It casts it to CleanBigFileActivity to start the clean animation and set the bar colour, and to RxAppCompatActivity to build the LifecycleTransformer that binds the observable to the activity's lifecycle. CleanFinishConsumer reads the same field when it calls cleanFinish with the captured finishTime. Once the presenters keep the attached screen in a single shared field, every read of `view` here, in the consumer and in the other observers has to move to that field. The wx image-save loader's `mView` moves there too.

The explicit casts have to stay, and the comment about the dual cast should name the new field. The shared field is probably less specifically typed, so the scan callbacks that used to call updateDelFileView without a cast now need casts to their fragment types. Other presenters and their base class still need a look. A test should check that the delete click still starts the animation, colours the bar and delivers finishTime to cleanFinish.